The timeline screen reloads its data on every start, but earlier timeline requests are never cancelled. Leaving and returning quickly can stack up overlapping requests, and a response that arrives after the screen has stopped still updates the list and the loading or error state. Only the latest request should be active, and stopping the screen should abandon it.

Right now `onStart` calls `loadApiData()` every time, and `loadApiData` subscribes to `usersAndProductsApi.getTimeline(userId)` on the io scheduler and observes on the main thread. The result of `subscribe` is thrown away. Nothing ever cancels these subscriptions. Each start fires a new request while any older one keeps running, and callbacks keep arriving after `onStop`. They touch the adapter and `errorViewModel` when nobody is watching, and an older response can land after a newer one and overwrite it.

I'll store the subscription in a nullable `Disposable` field. Before subscribing, I dispose whatever is already in it, and I override `onStop` to dispose it before calling super. That keeps a single in-flight call per view model. A CompositeDisposable isn't worth it for one stream, and I want "newest wins" rather than clearing a whole set. Disposing an already-finished or null subscription is a no-op, so the first load and repeat stops are fine.

Disposing on a configuration change is acceptable because `onStart` reloads anyway. A test should check that a second `loadApiData` cancels the first and that `onStop` stops any further callbacks.